The device settings tests depend on two overlapping helper classes, SettingTestSupport and SettingsTestSupport. Each one covers part of the same setup: starting the SDK, logging in with a camera, waiting on the looper, and reading the latest toast. Tests differ in which helper they import. The camera alert setting test also checks and launches the next activity by hand, repeating steps other tests need too. The tests should rely on one shared helper with one vocabulary, so new settings tests are easy to write and the existing ones read the same way.

The camera alert test today calls SettingTestSupport.startSdk, SettingTestSupport.loginWithCamera and SettingTestSupport.await. After clicking setting_alarm_setting_layout it pulls the next started intent through shadowOf(settings).getNextStartedActivity(), asserts that the intent is not null, asserts that its component class is CameraAlertSettingActivity, and then builds and sets up that activity itself. MotionAlarmPolicyTest uses the same SettingTestSupport calls plus latestToastText. Meanwhile SettingsTestSupport already exists with addDevice and is growing startSdk, login and main-screen helpers. Two classes doing the same job is the problem.

I am folding everything into SettingsTestSupport rather than keeping SettingTestSupport, because the new AlarmNoticeActivityTest already builds on SettingsTestSupport (addDevice, device, online, follow, toast). The navigation steps the camera alert test repeats by hand become SettingsTestSupport.follow(settings, CameraAlertSettingActivity.class). That call should keep the same checks: a started intent exists, it targets the expected class, and it comes back as a set-up activity of that type. If follow drops the class check, a wrong navigation could slip through or surface later as a cast failure.

In this file the work is the import swap, the rename of every call site, and replacing the manual intent handling with follow. Any assertNotNull or assertEquals imports that are still used elsewhere in the test must stay. Elsewhere, MotionAlarmPolicyTest moves from latestToastText to toast, and SettingTestSupport probably gets deleted once nothing references it. I still need to check that loginWithCamera and await exist in SettingsTestSupport with the same behaviour. The test itself should keep asserting that switching motion on and leaving finishes the screen with result code 1030 and intent_alarm_statu set to true.